The index screen only lets a reader jump to a surah. Many readers work through the Quran by juz. Today, to reach the start of a juz, they have to go to the right surah or use go-to-page and then scroll. The index should also offer the 30 juz. Picking one should open the reader at that juz's start page, the same way picking a surah does: it is saved as the reading position, and the index closes and reports success to the reader. That way surah and juz navigation stay consistent.

When a surah is tapped, the surah list's item click listener does everything inline. It opens the STATE preferences and writes PAGE_INDEX as 848 minus the surah's page number, which is the gallery mapping PagesActivity uses. It then commits synchronously. Only if the commit succeeds does it set RESULT_OK, on the parent activity if there is one and otherwise on the hosting activity. Finally it finishes the activity. None of this depends on surahs. The only surah-specific input is Globals.surahPageNos[position].

A juz tab needs exactly this behaviour with Globals.paraPageNos instead. I could copy the block into a new fragment, but then the 848 mapping, the commit-before-result ordering and the parent/child result handling would live in two places and could drift apart. Instead I'll pull the block out into a package-level static openPage that takes the hosting Fragment and a page number. The surah listener then becomes a one-line call, and the juz fragment calls the same helper. The helper has to take the Fragment rather than reading an activity field, because getString and getActivity come from it. I'll take getActivity() once up front so every step uses the same activity. The existing behaviour has to stay exactly as it is. If the commit fails, no result is set but the index still finishes, so the caller treats it as cancelled.

Beyond this file, I need a juz fragment with its own list view id, plus layout and tab wiring in the tabs activity. The tab icons and the saved INDEX_TYPE selection probably need a look as well. Tests should open the index from the reader's menu with request code 1, pick a surah and a juz, and check that the reader then shows the expected page header. They should also check that the index opens on the saved tab.